Across the app's activities, toast messages are shown through the helper T.show with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and it is easy to mistake it for "no duration" or to pass the wrong literal elsewhere. We want every one of these calls, including those in SetQQUserInfoActivity, to state its duration with Android's named toast constant for a short toast. How long any message stays on screen and what it says should not change. The aim is readability and consistency.

In SetQQUserInfoActivity the submit handler validates the form before it sends the request. If the nickname is empty it shows "请输入昵称". If the grade is empty it shows "请选择年级" and opens the grade popup. If the nickname length is outside 2 to 12 it shows "昵称支持2-12位字符", and if there is no network it shows "检测不到网络，请检查网络设置". The HTTP callback shows the server message on success, "返回参数异常" on a JSONException, and the failure msg in onFailure. Every one of these calls passes 0 as the duration to T.show. Presumably T.show forwards that value to Toast, where 0 is the value of Toast.LENGTH_SHORT, but I should check T to confirm it uses the argument that way. The literal hides that meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. A simpler-looking option is a short-only overload or a default inside T. That would touch the helper's API and every caller anyway, and it would lose the explicit duration at the call site. Using the platform constant keeps T unchanged. The value passed is the same, so the behaviour is the same. None of the validation order, the bounds or the message text changes.

The same substitution belongs in the sibling screens so the codebase stays consistent: SetUserInfoActivity, ModifyUserInfoActivity, ModifyPasswordActivity, SuggestActivty, Home2Activity and SpalshActivity. Each of them needs the Toast import. ModifyPasswordActivity calls the helper by its fully qualified name. I should search for any remaining T.show(..., 0) or T.show(..., 1) calls so no literal is left. There is no logic to test here. It is enough that the project compiles and a quick check shows short toasts on each validation path.